Calls to DialogHelper.showMessage across the app pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without opening the helper, and the same literal shows up in dozens of places: vote and comment handlers in the adapters, the sequencer's undo/redo and connection messages, and the share and song-loop selectors. The goal is for every call site to state its short or long duration by name, using the platform's existing constants. What each message shows and how long it stays up must not change.

In this adapter, the voting path shows a short message (0) when users vote on their own song (R.string.cocky). It shows a long one (1) when the vote count reaches 12 or a vote already exists (thats_enough). The click handlers pass 1 for need_network_conn, need_reputation and comments_disabled. The numbers hide intent. Since Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, naming them is the obvious fix.

I could add my own SHORT/LONG constants or an enum to DialogHelper, which would read well too. But DialogHelper's duration parameter looks like it already follows Toast semantics, and showMessageWithProgress takes the same int. Reusing android.widget.Toast means no new API and the values stay numerically identical. I still need to confirm that DialogHelper really treats 0 and 1 the same way Toast does and doesn't map them to something else. The constants' values match the literals, so behavior stays the same either way.

In this file I import android.widget.Toast and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG at every showMessage call. Each call must keep its original length: cocky stays short and the rest stay long. I'll apply the same swap across the other call sites: UserLoopsAdapter, SequencerActivity (including the awkward (int) 1 cast on double_back_to_exit), ShareToListAdapter and SongLoopSelectorAdapter. Each one except SequencerActivity also needs the Toast import. A grep for showMessage with a trailing numeric literal should catch any I miss. No conditions or messages change. A test can check that each message still appears with the same duration, short for the self-vote and loop-updated cases and long for the network, reputation, vote-limit and count-in refusals.